The adapter field in HistoryFragment is called adapter4. That name says nothing about what it holds, and it is easy to confuse with numbered fields in sibling list fragments. Give it a descriptive name so the fragment reads clearly. Behavior must not change.

HistoryFragment keeps its MixedItemAdapter in a private lateinit field named adapter4. createAdapter assigns it with MixedItemAdapter(3) and returns it. onVisibilityChanged calls pause() on it when the fragment becomes hidden. The comment there also names the field, because the lateinit field needs createAdapter to have run first. The numeric suffix carries no meaning. I am renaming the field to historyAdapter, which matches the fragment. The neighbouring rename in AnimationCollectionFragment, adapter2 to collectionAdapter, follows the same pattern.

The field is private, so every use should be in this class: the declaration, the assignment and return in createAdapter, the pause() call, and the comment mentioning it. I will still search the file to confirm nothing else refers to it. The constructor argument 3, the pageSize of 20, and the lateinit ordering all stay as they are. No test needs to pin anything new. An existing check that hiding the fragment pauses the adapter, if there is one, should still pass, and a clean compile confirms no reference was missed.